The SP Motor entry screen misbehaves in several ways. Deleting a digit from the middle of the motor number, or typing a repeated digit anywhere but the end, can remove the wrong digit, because the revert always drops the last one. A market side that is closed is greyed out but can stay selected. A failed network call leaves the loading dialog on screen for good. A total exactly equal to the wallet balance is refused. Submitting with no date available is not handled gracefully. Each of these should be corrected, matching the sibling game screens.

The watcher on edtSPMotor treats any edit where the new length differs from start as an insertion. Then it takes the character at start and checks it against the digits already entered. That holds for an append at the end, where a deletion leaves the length equal to start. A deletion anywhere else does not: removing the first digit of "123" gives start 0 and length 2. That edit reaches the duplicate check and reads a character that was not typed in this edit. When the check trips, the revert takes subSequence(0, length - 1), which always drops the last character. So a repeated digit typed in the middle keeps the repeat and discards a good digit at the end. I'll gate the check on the inserted count, i3, being positive. The revert will rebuild the text from everything before start and everything after start + 1, so the dropped character is the one just entered. Detaching and re-attaching the listener around setText, and moving the cursor to the end, stay as they are.

For the radio buttons, the branch that marks a side "NULL" only recolours and disables it. A button that was checked before the market data arrived stays checked while disabled, so the bet can carry a closed side. Unchecking it in that branch is enough. The enabled branch is left alone, so the user still has to choose.

The two onFailure callbacks only print the stack trace. The dialog shown before the call is never hidden, so the screen stays blocked. Hiding viewDialoque in both callbacks fixes that. Any JSON-parsing catch blocks in this file probably need the same treatment and still need a look.

In the submit path the condition totps >= wallet rejects a total equal to the balance, and the comment says so explicitly. That is stricter than it should be: spending the whole wallet is legitimate. I'll make it strictly greater and update the comment. I'll also add a branch for date_sp.getSelectedItem() being null before the final else. That path probably calls toString() on the selected item, so an empty spinner would crash instead of showing a message. The same fixes need to land in the StarLine DP Motor, Panna Family and Two Digit Panel screens, and probably other game screens, so they all behave alike.

Tests should pin these down. Typing a repeat at the end is reverted. Typing a repeat in the middle removes only that digit. Deleting from the front or middle never triggers a revert. Pasting several characters checks only the first inserted. A disabled side is left unchecked. The dialog closes on network failure. A total equal to the wallet goes through, and one above it is refused. An empty date spinner shows "Date Not Found!" rather than crashing.